DrawableUtils builds rounded-corner drawables, both solid and gradient, by converting each corner radius from dp to pixels through AppHelper. Both builders call a conversion method under a name that probably no longer matches what AppHelper offers, so the class most likely fails to build and blocks everything that depends on it. Both builders should compile again against AppHelper's current dp-to-pixel conversion. Corner rendering must stay exactly as before: same per-corner values, same circular corners, same order of radii.

Both corner-drawable builders in DrawableUtils work the same way. They create a GradientDrawable, set the shape to RECTANGLE, and convert four corner values through AppHelper.dpToPx using the app context. Then they expand the results into the eight-value radii array that setCornerRadii expects, as equal x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The one with a gradient also passes the orientation and colors to the constructor. The problem is only the method name. AppHelper's conversion is probably called dp2px now, so these eight calls no longer resolve. Other files nearby are also being brought in line with renamed helper APIs, which supports this reading.

The smallest correct fix is to rename the eight calls to AppHelper.dp2px with the same arguments and leave the rest of both methods alone. I could add a dpToPx alias in AppHelper instead, but that would keep two names for one operation. Calling the existing helper directly is cleaner. Before I do this, I need to check that dp2px takes a Context and a float and returns something that fits in a float, just as the old calls did. If it returns an int, the radii become whole pixels. That is probably fine for corner radii, but it is a small change worth knowing about. The comment in the gradient builder still says "dpToPx conversion" in words. It still makes sense as a description, so I am leaving it as it is.

I also need to search the project for any other dpToPx callers, since they would break the same way. As for tests, the class just has to compile. After that, a check on a device or in Robolectric should confirm that a drawable built with distinct corner values gives radii equal to each converted value, set out in the pairs and order described above.